In MberInquiryActivity, two names say nothing about what they hold. The TypeSelectorView attached to billCodeInput is called scanHelper, though it filters the bill-code input and does not scan. The local boolean read from the "sutengludanprint" preference is called z. Anyone reading the start-number logic or the teardown in onDestroy has to trace back to find out what these are. I want both named for what they represent, with no change in behaviour. This matches the naming cleanup going on in neighbouring activities.

Right now the activity keeps a TypeSelectorView field named scanHelper. initView builds it around billCodeInput with arguments 4 and "01", registers the activity as its filter listener with id 1, and onDestroy calls release on it. In the query callback, the "sutengludanprint" preference goes into a boolean named z. Together with "isSt" it decides whether startNumberEt starts at "0" or "1". The logic is fine; the names just hide it.

I'll rename the field to billCodeFilter, because the object is tied to the bill-code input and reports through FilterListener. I'll rename z to sutengludanprint so it matches the preference key it reads. I'm keeping the key name rather than inventing a friendlier label, because its meaning beyond the key isn't clear to me. A wrong descriptive name would be worse than an honest one.

The field is private, so the rename stays inside this file. It touches the declaration, the construction and listener registration in initView, and the release call in onDestroy. The comment in onDestroy about depending on initView names the field, so it changes too. Its point still holds: if initView hasn't run, release will hit a null.

The local variable only lives inside the callback, and the condition keeps the same && of both flags. Nothing outside the class should be affected. I'll still grep for scanHelper in case reflection or a layout binding refers to it, though that's unlikely for a private field.

Since behaviour doesn't change, an existing check should still pass. It should confirm that startNumberEt reads "0" only when both flags are true and "1" otherwise, and that destroying the activity releases the filter.